Analytics events are currently split between two tracker singletons, AnalyticsTracker and AnalyticsTracker2, sometimes both in the same method (login, for example). Gift sending in the live room, sharing, login and recharge all report through the second one. We want every event to go through the single AnalyticsTracker, so reporting lives in one place and can be reasoned about and maintained consistently. Event categories, actions, labels and values must stay exactly as they are, so existing reports are not disturbed.

Right now LiveRoomViewController.sendGift reports two events through AnalyticsTracker2.getInstance().trackEvent: one when the user sends a gift and one in the success callback, just before saveSendGiftProtocolResult and the ProtocolBehavior call. The same second tracker is used by ShareHelper and ShareController for share clicks, by RechargeController for API timing buckets, and by LinePayRechargeType for failures. LoginController even calls AnalyticsTracker.sendEvent and then AnalyticsTracker2.logEvent right after it. Keeping two parallel trackers is the underlying problem. Which backend receives an event depends on which class a caller happened to import.

I'm moving every caller onto AnalyticsTracker rather than adding a forwarding shim inside AnalyticsTracker2. A shim would keep the duplicate class in place and leave imports pointing at it. The edit is mechanical: swap the import and the receiver, and leave the arguments alone. That covers the escaped category and action strings, the "gift id" label built from gift.id, and the 1L value. The calls stay in the same places relative to the send and success logic, so ordering is unchanged.

Before this builds, AnalyticsTracker has to expose every method the callers use: trackEvent, logEvent, sendEvent and sendErrorEvent, with the same (String, String, String, long) shapes. That still needs a look. Further call sites probably exist beyond these, so I'll search the project for any remaining AnalyticsTracker2 references before deciding whether the class can go. A test should confirm that sending a gift, and its success, still produce the same events with unchanged category, action, label and value. The same check is worth making for one share path and one recharge timing bucket.